The settings click handler doesn't build. It imports PreferenceWriter from a package that no longer holds it, and it reads IoUtils.appendValue as though it were the cached category list, but that name is a function. The handler needs to compile again and keep finding the matching category for the email subject.

Today the listener lazily loads the category list when a volume value above zero is present, then scans linearly for the first ListItem whose id equals volume. If nothing matches, the subject keeps only its base text. The problem is the name it uses for that list. In IoUtils, appendValue is a function that appends a value to a StringBuilder, while the cached list is the nullable categories field that loadCategories fills in. PreferenceWriter is also imported from app.helpers, but the class now lives in app.common, so both references break the build.

I'll keep the logic the same and point it at the right names: import PreferenceWriter from app.common, and use IoUtils.categories for the null check, the size bound and both get calls. I could call the getCountries helper in IoUtils instead, which returns the cache or loads it. I'm keeping the explicit null check plus loadCategories because that preserves the current shape, and the loop still assumes the list is non-null after loading. A test should check three cases: the first item whose id matches volume is chosen, no match leaves zone unset, and a null cache gets loaded before the scan.